The email login flow misbehaves after a successful response. A loading dialog can stay on screen or be closed at the wrong moment once the next step starts. The vendor-connect request keeps running if the screen goes away. On a repeat pass, the count of ticket-access requests can carry over, so the profile may load too early or never. On devices set to some locales, the user profile address can be built with non-ASCII digits. Login should move through each step cleanly and load the profile once, whatever the locale.

When the login call returns 200, LoginActivity parses the body and starts the next step, which can be the vendor connect. That step builds and shows its own progressDialog. Only after all of that, past the try/catch, does the callback call Utils.dismissProgressDialog. Since the field has probably been replaced by then, that call likely closes the new dialog and leaves the first one showing. I'll move the dismissal to the top of the 200 branch, before parsing. The parse-failure path still shows its alert, and the dialog is already gone either way. IntroLoginActivity has the same pattern in its Facebook paths, so I'm fixing it there too.

The connect-vendor post is fire-and-forget. I'll add it to reqTickets and pass activity, as the other ticket requests probably do, so it is cancelled with them when the screen goes away. That depends on RestClientUtils.post having an overload that takes the activity and returns the call, which I still need to confirm. I don't want a separate field just for this call, because reqTickets already groups the ticket-flow requests.

The ticket-access callbacks probably compare requestCount against ticketCount to decide when to load the profile. ticketCount is set fresh each time, but requestCount is never reset. A second pass would then start from a stale value and skip or miss the match. So I'll reset it to 0 right before the loop. Last, String.format for "users/%1$d" uses the default locale. I'll pin it to Locale.US so the digits in the path stay ASCII.

Tests should check four things. Exactly one dialog is visible after a successful login that goes on to the vendor connect. The profile loads once after a second ticket pass. The user URL stays ASCII under an Arabic locale. The connect-vendor call is cancelled when the activity is destroyed.